When the device rotates after the arrival date and time are picked, the fields still show their text, but pressing calculate no longer gives the right result. That happens on both the Poland and World screens. A form filled before a rotation should calculate exactly as it would have without one. There should also be a way to simulate a rotation in the screen tests.

Both activities keep the picked values in Date fields: departureDate, departureTime, arrivalDate and arrivalTime. Only the picker callbacks set them. A rotation rebuilds the activity, and Android restores the EditText texts, but those member fields come back null. Validation looks at the texts, so it passes, and the calculation then probably runs on the null Dates. My fix is to save the four Dates with putSerializable in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Re-parsing the shown text would also work, but it would tie correctness to the display format. The comment in WorldActivity that says the Dates come only from the callbacks needs updating too.

To test this I want a helper in the test Screens class that acts like a rotation. It saves state through the instrumentation's callActivityOnSaveInstanceState and then sets up a new activity of the same class from that Bundle with Robolectric.buildActivity(...).setup(state). It returns the new activity with an unchecked cast to T. The test should fill the arrival date and time on each screen, rotate, press calculate, and check the fullDiet extra.